The critical-path length reported by `GraphAnalysis.criticalPathLength` is not taken from the longest-path computation that finds the critical path. It first builds the path, then walks it again and re-adds node latencies and the largest matching edge latency between each pair of consecutive nodes. This repeats latency arithmetic that has already been done, and it gives the two results room to drift apart if either side changes. The length should come straight from the same computation that picks the critical path, with no second pass. `criticalPath` should keep returning the same nodes, and an empty graph should still have length 0.

Right now `criticalPath` runs a topological sort and fills a `length` map with the latency of the longest path ending at each node. It also fills a `previous` map and tracks the node `last` with the greatest length. It then follows `previous` back from `last` and reverses the result. `criticalPathLength` calls `criticalPath`, throws away the `length` map that was built along the way, and rebuilds the total by hand. For each position it adds the node's latency, and for every node after the first it scans that node's incoming edges for ones whose source, through `GraphTools.getSourceNode`, is the preceding node, taking the largest edge latency. So the length is computed twice, by two pieces of code that have to agree on how node and edge latencies combine.

My plan is to move the topological-sort loop into a private helper. The caller passes in both maps, the helper fills them, and it returns the end of the longest path, or null when the graph is empty. `criticalPath` hands in a throwaway `length` map and keeps its backward walk over `previous`. `criticalPathLength` hands in a throwaway `previous` map and reads `length.get(last)` directly. I prefer this to caching the lengths on a shared object, or to returning a pair from `criticalPath`, because the public signatures stay as they are and neither caller pays for the other's work beyond one unused map.

The empty-graph case needs care. Today an empty path gives a total of 0. With the helper, `last` is null, so `length.get(last)` would return null, and unboxing it would fail. `criticalPathLength` therefore has to check for null explicitly and return 0. Once this is done, `IEdge` and `GraphTools` may no longer be needed in the file, so I still need to look at its imports.

Tests should check that on a small DAG with known node and edge latencies, `criticalPathLength` equals the sum along `criticalPath`. One case should have parallel edges between the same two nodes, and another a single-node graph. An empty graph must return 0 for the length and an empty list for the path.